Each share activity test writes its own PNG through a JUnit TemporaryFolder rule and a @Before method. The same setup is copied across test classes. I want one real image file that every test can read directly, so no per-test setup has to be written or repeated.

Right now TestSupport.writeImage takes a File, writes a 40 x 30 RGB PNG into it, and returns the path. ShareActivityTest and ShareNewActivityTest each declare a TemporaryFolder rule and a @Before that calls it with folder.newFile("photo.png"). The image never differs between tests, and the tests only read it, so a single file created once is enough. I'll make the image a static final path in TestSupport, built by a private helper. The helper uses File.createTempFile and deleteOnExit. A static initializer can't throw a checked exception, so it wraps IOException in UncheckedIOException.

The setAsDoesNothingWhenThePathIsNoFile test opens the folder root, which goes away with the rule. It can use the image's parent directory instead, since that is also an existing path that is not a file. That test should still see no started activity. Both test classes drop the rule, the @Before, and the now-unused imports. Anything else that calls the old writeImage, possibly the launcher mentioned in the class comment, still needs a look.